Tapping the cart button does not place an order today. It should place the cart's order. If payment fails, the reason should be shown and the user should stay on the cart. If the order is paid, its summary should open, the cart should be emptied and the page should close.

At present CartFragment builds its CartFragmentViewModel from a factory over CartRepoImpl and returns it from getCartViewModel. It does nothing after the view exists. The base class observes the cart and open actions, but nothing acts on a finished order. The view model now exposes orderPlacedLiveData for orders that are both placed and paid. Failures go through paymentFailureLiveData, which BaseCartFragment handles with a dialog. So in this fragment I need an onViewCreated that calls super first and then observes orderPlacedLiveData with viewLifecycleOwner. Using that owner rather than the fragment keeps the observer from outliving the view. I hand the work to CartOrderResponseCallback(this)::invoke so the fragment stays thin. That callback presumably opens the order summary, calls handleOrderSuccessData to clear the cart, and finishes the activity. I still need to check that.

A test should click the cart button while payment fails. It should see the "The payment did not go through" dialog and the activity not finishing. Then it should make payment succeed and click again. It should see OrderSummaryActivity start with the tab id "cart-1001", the activity finishing, the cart empty, and the saved-cart flag cleared. The settle helper must also wait while placingOrderLiveData is true.